In the round-end handler of GameCattleStart, the settlement rows for the draw/fail dialog go into a local variable named exactly like the method that builds them, getGameEndUserInfo. Readers can confuse the two. The code should read clearly, and dialog behaviour must not change.

Right now the handler calls getGameEndUserInfo with gameInfoCattleArtors.getmListEnd() and gameInfoCattleArtorsList. It stores the resulting ArrayList<String[]> in a local that is also called getGameEndUserInfo, and the next statement passes that local to new GameDrawFailDialog. The local is used only once. Because it shares the method's name, the call site looks like a method is being passed around, which makes the line harder to read than it needs to be.

I could rename the local to something like endRows, but a name that is read once adds little. I'll pass the method call straight into the GameDrawFailDialog constructor instead. Evaluation order and arguments stay the same, so the dialog gets the same rows. The comment above still fits, because the rows are still built before the dialog. The change touches nothing else, and no new test is needed beyond checking that the dialog still shows the settlement rows.